The static service fields on ByteCodec have names that don't match what they hold. For example, storageManager holds a GatewayConfig and stateManager holds a CloudRequestService. This misleads readers and forces casts at call sites. Rename each field after its type, and update every user.

ByteCodec keeps seven static singletons that init() fills, and their names are unrelated to their types. configManager is an AppStartupApi, deviceManager is an SdkUrlConfig, ioManager is a LogServerConfig, networkManager is an AuthApi, sensorManager is a DeviceApi, stateManager is a CloudRequestService and storageManager is a GatewayConfig. Callers such as BindCallback and DeviceRemoveCallback cast storageManager to GatewayConfig even though the field already has that type. UnbindCallback casts sensorManager to DeviceApi, and SubDeviceTaskBase casts networkManager to AuthApi, both redundant. The comment in BridgeManagerImpl shows that readers can't tell what stateManager actually is.

I'll rename each field after its type (gatewayConfig, cloudRequestService, authApi, deviceApi and the rest) and keep them as plain static fields instead of adding getters, so this stays a mechanical rename. Every reference has to move. In this file that means send() and checkResult() in BaseLockTask. I also drop the redundant casts and any imports that become unused. Behaviour doesn't change, so a successful compile plus the existing unbind, bind and lock task flows are the real check. It's probably worth grepping for the old names in reflection or other modules.